Catalog product responses already include a nutrition facts table and the department the product is filed under, but the product model throws both away when it parses. Screens that show nutrition details, or that need the department id, cannot get at them. Keep both and expose them.

CatalogProduct is a Gson-mapped class. It exposes fields such as recycleInfo through plain getters, but it has no mapping for "nutritionFacts" or "department", so Gson silently drops them. The nutrition table comes as rows of cells, so I map it to a list of lists of NutritionFact, which keeps the row structure instead of flattening it. For department I only need the id, because the product details keep it as the department id. A small static nested Department class with an "id" field covers that without adding a new top-level type. Both getters can return null when the catalog sends nothing, and I document that so callers check for null.

Whatever builds the product details from CatalogProduct probably needs to copy getDepartment().getId() over, guarding against a null department. A parsing test should cover three cases. A JSON response with both keys populates the nested rows and the department id. A response without them leaves both null. An empty department object gives a null id.